Our hand-written Apollo mutation classes name their response type after the operation (CollectToBookshelfData, CreateUserGenerateBookImageData, UpdateDalteNixModeData, UpdateBookShelfVisitTimeData and others). Apollo's usual convention, and what callers expect, is that every operation exposes its response as a nested type called Data, so code can say CollectToBookshelfMutation.Data regardless of the operation. The inconsistent names make callers guess, clutter generic signatures, and keep these classes from reading like the rest of the Apollo code. I want every mutation's response type to be reachable as Operation.Data, with parsing and equality behaving exactly as before.

Today CollectToBookshelfMutation declares a nested static class CollectToBookshelfData that implements Operation.Data and holds a single nullable CollectToBookshelf group. The mutation uses that class for both the raw data and the wrapped result type parameters of ApolloOperation.Mutation, wrapData simply returns its argument, and responseFieldMapper hands back a new CollectToBookshelfData.CollectToBookshelfDataMapper that reads RESPONSE_FIELDS[0] and builds the data object. The other mutations follow the same shape, each with its own operation-specific name for the data class.

The need is purely about naming. Nothing is broken at runtime; the problem is that each operation invents its own name for what is conceptually the same role, so callers have to remember a different identifier per mutation. Renaming the nested class to Data in each mutation gives one predictable spelling, CollectToBookshelfMutation.Data, matching how Apollo operations are normally consumed.

I'll rename the class itself, its constructor, the type arguments in the implements clause, the return types of responseFieldMapper, wrapData and the mapper's map method, the instanceof check and cast in equals, and the construction at the end of the mapper. The class comment and the comment in CollectToBookshelfVariables that refers to the data type's argument map also need the new name so they don't point at something that no longer exists. I'm deliberately leaving the mapper's own name, CollectToBookshelfDataMapper, as it is: it's reached as Data.CollectToBookshelfDataMapper, so it's already unambiguous, and renaming it would widen the change without helping callers. The same reasoning applies to the mapper names in the other mutations.

The one subtlety is that a nested class called Data now implements an interface also called Data. Inside the class, the interface is written as Operation.Data (or fully qualified in UpdateBookShelfVisitTimeMutation), so the qualifier keeps it resolving to the Apollo interface and not to the class being declared. I need to check that every place that means the interface keeps its qualifier and that no bare Data is meant to refer to it. The equals comparison is unchanged in substance: still identity first, then instanceof, then null-aware comparison of the single group, so two Data objects with null groups stay equal and a null never equals a non-null group. The lazily cached hashCode and toString are untouched.

Beyond this file, every caller that names CollectToBookshelfMutation.CollectToBookshelfData, or the old names in the sibling mutations, will stop compiling and has to switch to the new name; that probably includes repositories, view models and any tests that build fake responses, and I still need to search the project for them. Since this is a public nested type, anything outside the module that uses it is affected too, so the rename should land in one go across all mutations rather than piecemeal.

For tests, compilation is the main guard, but I want a small check that responseFieldMapper still produces a Data instance from a response containing the collect field and also one where the field is null, that wrapData returns the same instance it was given, and that equals and hashCode treat two Data objects with equal or both-null groups as equal. That pins down that the rename changed only the name and not the parsing or equality behaviour.